Several helper methods store a result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise across the utility classes. Return the expressions directly so the code reads cleaner, with no change in behavior.

In the CommonMethod utility, the method that turns a number into a letter builds the character as 97 plus num. It puts "" + sl into tcMsg and then returns tcMsg. The byte conversion helpers follow the same pattern: str.getBytes() goes into byteArray, and new String(byteArray) goes into str, before each is returned. These locals carry no meaning and are never reused, so each pair of lines can become a single return of the expression. The same pattern shows up in AudioRecordManager, AppSPUtils and MySpManger, so I'm cleaning those up together. I'm not taking the chance to fix anything else.

Behavior has to stay exactly the same. The null guards stay in place. The conversions still use the platform default charset in both directions. There is still no range check on num, so values of 26 or more still give characters past 'z'. Any existing tests should pass unchanged. The one thing worth pinning down is that strings round-trip through strToByteArray and byteArrayToStr, and that null input returns null.